Ruby constants are not stub-backed today. To learn a constant's name or whether it is declared at a given spot, the IDE has to load and parse the file's full syntax tree. Constants should be stub-indexed like classes, modules, methods and calls, keeping the name and declaration status in the stub. Resolution, completion and rename can then answer from stubs and skip reparsing.

In the stub element types interface, CONSTANT is created with plain("CONSTANT"), unlike ALIAS, CLASS, MODULE, METHOD and DO_BLOCK_CALL, which have their own stub element types. A plain type cannot produce or rebuild a stub, so RConstantImpl is always built on an AST node. Any name lookup falls back to getText(), which forces the tree to load. To make constants stub-based, I give CONSTANT its own RConstantStubElementType and declare the field with that type, not IElementType. RConstantImpl can then take an RConstantStub and call super(stub, RubyStubElementTypes.CONSTANT). Its getName reads the stub name when a stub exists and uses the text otherwise.

Other pieces go with this. The stub type has to create RConstantStub, serialize and deserialize the name and the declaration flag, and probably decide which constant nodes get stubs at all. Stub version numbers likely need a bump, and the RConstant interface may need to extend StubBasedPsiElement. FID moves to a typed RubyElementType with RFidImpl alongside this, so I'll check that nothing still treats it as plain. A test should build constants from a stub-only file and check that getName and isDeclaration match what the AST-backed path gives.